Two tests need a picture sitting in the phone's gallery, and each builds it in its own way. The incoming-call overlay test inserts a media store row, looks up the file path from its DATA column and writes a red PNG there by hand. The dial pad test registers a fake content provider that answers every query with one fixed path and returns a made-up image uri. The duplication makes tests hard to read and the fake store is fragile. Both tests should get a gallery picture the same way, as the real media store holds one.

In the overlay test, galleryPictureBecomesTheOverlayBackground sets everything up inline. It puts a DISPLAY_NAME and MIME_TYPE into ContentValues, inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the new row for its DATA column, creates the parent directories, and compresses a 20 by 10 red Bitmap to PNG at that path. Only then does the test get to its real subject, which is pressing the gallery button and checking the background. The dialer test does the same job differently, with a nested ContentProvider registered under MediaStore.AUTHORITY and a hard-coded uri. Its picture never lives in a media store row at all.

I am moving the media store approach into one shared test helper, Gallery.addPicture(width, height, rgb), which returns the inserted uri. The inline code in the overlay test already works against the real media store, so it is the approach I keep. I drop the fake provider. In the helper I draw the image with a BufferedImage and write it through ImageIO rather than with the Android Bitmap. That way the bytes on disk do not depend on how Robolectric's Bitmap compresses. The colour is passed as 0xRRGGBB, so the overlay test asks for 0xFF0000.

After the change this test file no longer uses ContentValues, Cursor, MediaStore, File, FileOutputStream or OutputStream, so those imports go. Bitmap and Color probably stay, because the later assertions may still use them and that needs a look. The helper assumes the DATA column comes back as a writable path with a parent directory it can create. The tests should still pin down that the overlay background comes out at the picture's size and colour, and that the dial pad background is 7 by 5.